The command classes and the info-bar queue check their parameters for null and compare values through an unclearly named helper, `k_2`, with methods `f` and `a`, so it is hard to tell what they do. Readers should be able to see at a glance that these are null checks and null-tolerant equality.

In MLeaderPropertiesStyleCommand the constructor builds the "_MLEADERPROPERTIES _MLstyle " command text, then calls k_2.f(value, "value") and stores the value. equals() compares values with k_2.a. The names say nothing. From how they are used, f is probably a non-null parameter check and a is probably an equality test that tolerates null. Rather than renaming the helper or writing local checks, I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard routines with exactly these meanings, and other code will recognise them.

The same substitution is needed in the other command classes (text style, line weight, mleader style, mtext properties, and the set, thaw and unlock layer commands) and in InfoBarPriorityQueue. Whether anything else still references k_2 needs a look. Behaviour should not change. A test should check that equals is true for equal values and false for different ones, and that a null argument is rejected by the constructor.